The market watch screen currently clears the saved expand state of watch list items when coming back in an orientation meant to keep state, and does nothing when it should clear it. Expanded rows should survive rotation in stateful orientations and be reset otherwise. Streamer reconnects should also run on the main thread, where the watch list is changed, not on a background thread.

Near the end of the stop path, after the orientation has been flipped for a rotation, the code calls maintainState() when isStatefulOrientation(orientation) is true. That check is inverted. When the fragment returns in an orientation that keeps state, the expand flags get wiped, and when it returns in one that doesn't, stale flags are carried over. The fix is to negate the condition so maintainState() runs only for non-stateful orientations, and to rewrite the comment to match. I should also check that maintainState() really resets the flags, since the name alone suggests the opposite.

The sticky reconnectToStreamer subscriber uses ThreadMode.ASYNC. It reads getWatchList(), but the watch list is changed on the main thread, so this read can race with those changes. Switching to ThreadMode.MAIN keeps the read on the same thread as the changes. A test should pin down that a rotation into a stateful orientation keeps the expanded rows, that a non-stateful one clears them, and that a reconnect event is handled on the main thread.